The request error paths log failures by calling a recyclerview class, `a_2.a`, whose purpose is unclear, and they import `okhttp3.a0_2`. Failures should be logged through the project's own exception-logging utility, and the request body type should be the real okhttp `RequestBody`. That way the network code reads clearly and does not depend on an unrelated library class.

In `FirestarterKBlock`, a failed request builds a message of the form "$endpoint $method: $string" and logs it with `a_2.a(message, t)`. The class comes from `androidx.recyclerview.widget`, which has nothing to do with networking. The retry path logs any failure the same way and then rethrows it. The same pattern is repeated across the sibling request helpers. I'll replace the calls with `message.logException(t)` from `com.dorderio.core.util`, which is the shared logging helper, and keep the message text, the retry condition and the rethrow exactly as they are.

For `a0_2`, I'll import `okhttp3.RequestBody as a0_2` rather than renaming every parameter in this file. That keeps the edit small, and the aliased type resolves to `RequestBody`. Other files that refer to the type fully qualified switch to `okhttp3.RequestBody`. Every file that imports `a_2` must drop that import and import `logException` instead. A test should check that a parse failure still gets its one retry, that both the first failure and a failed retry are logged with the same message, and that the retry's exception is rethrown.